Our coroutine lambda classes, DetachObserverCoroutine among them, declare their constructors, `create` overrides and `invoke` casts with a project-local `CoroutineContinuation` type rather than Kotlin's standard continuation interface. Those signatures should use `kotlin.coroutines.Continuation` so the classes line up with the Kotlin coroutine contract and the rest of the coroutine machinery. The change should be applied consistently across every such lambda.

DetachObserverCoroutine extends ArityLambda and implements Function2. Its constructor takes a `CoroutineContinuation` and passes it to `super(2, continuation)`. `create` takes and returns that same type. `invoke` casts its second argument to `CoroutineContinuation` before calling `create`, then runs `invokeSuspend` with `KotlinUnit.INSTANCE`. The problem is the type. Kotlin's coroutine runtime hands these lambdas a `kotlin.coroutines.Continuation`, so the local type in the signatures and in the cast does not match what the runtime works with. I plan to switch all three places to `Continuation` and import it from `kotlin.coroutines`. The behaviour stays the same: `create` still ignores the scope argument, and `invoke` still returns the unit value.

The same pattern repeats in UriStreamLoader, LoadBitmapFromUri2, QueryChangeEffect, InvokeBlockCoroutine, ContextSuspendLambda3 and DeferredRunner. They need the same edit, or their `create` overrides will stop matching. ArityLambda's constructor and abstract `create` probably need to accept `Continuation` as well. That, and whether anything still uses `CoroutineContinuation`, needs a look. A test should check that `invoke` with a real Continuation returns Unit and runs the detach teardown without a ClassCastException.